The config panels for the MyPC service, the jukebox and IRC each refer to the shared panel base class and to the "cannot leave this page" exception by different names. Some import them from the wizard package, others use cryptic short names. Each panel's leave check, requestDeactivate, should extend and throw one common, clearly named base class and exception. That way every configuration page reports validation failures the same way.

SharedAppsGui extends ConfigPanel from the config.wizard package. In requestDeactivate it calls server.updateAccount with the user name, the password, its confirmation and the sharing table model. When that call returns false it throws WizardPanelException with MyPcResources.loadString(21); otherwise it returns 50. The jukebox and IRC panels in the same group declare the same method but throw a different type. The jukebox ones throw an unclearly named class d in common.gui.b, and IdentityPanel throws one in common.gui.f. A caller handling one of these types may not catch the others, so the panels don't behave alike.

I'm moving this panel to ConfigPanel and FailedPanelException in common.gui.b, matching AccountGui, QualityConfigurator, FolderSelector and IdentityPanel. Only the imports, the throws clause and the thrown type change here. The message, the flow and the return of 50 stay as they are. ActivationException stays in the wizard package, and AccountGui still imports it from there. I still need to check that whatever calls requestDeactivate catches FailedPanelException instead of the old types. A test should confirm that a failed updateAccount raises FailedPanelException carrying string 21, and that success still returns 50.